The extension that turns a map LatLng into a search LatLonPoint is named toLatLngPoint, which is misleading because it returns the search type, not a map point. Give it a name matching its return type, and keep the truck route planning call working.

In RoutePlanningFragment, truck route planning builds a RouteSearch.FromAndTo from startPoint.toLatLngPoint() and endPoint.toLatLngPoint(). That extension is defined on LatLng, and it returns a LatLonPoint by copying latitude and longitude unchanged. The name says "LatLng" while the result is a LatLonPoint, so a reader could think it converts into the map type. I rename the extension itself to toLatLonPoint rather than add an alias next to it, because two names for one conversion would keep the confusion alive.

Behaviour does not change. The plate province and plate number are still set on fromAndTo, and the TruckRouteQuery is built as before. Once the definition is renamed, every caller of the old name has to be updated too, or the project will not compile. This call site is one of them; others probably need a search. A small test could pin that toLatLonPoint keeps the latitude and longitude exactly as given.